The to-do edit screen no longer builds against the app's shared code. Its frequency model moved to a different package and now exposes its display and follow-up text as properties instead of methods. The second analytics screen enum was folded into the main one. The subject value is now a CharSequence, and fragment setup no longer goes through the activity navigator. The helper that scrolls to the bottom also calls a method that does not exist. The edit screen should compile again and keep working as before: log its screen view, show subject, repeat and reminder text, and scroll to the end of the form.

Right now ToDoEditFragment still imports RecurringFrequency from the old payload package. It calls frequencyDisplayString() and followUpString() as functions, logs AnalyticsScreen2.EDIT_TO_DO in onResume, and runs its setup with ActivityNavigator inside onViewCreated. It also types the subject observer as String?. The sibling fragments for create step 1, create step 2 and detail are moving to the requests package, to property access on the frequency model and to the merged AnalyticsScreen, so the shared code clearly changed under this fragment. On top of that, scrollDown calls binding.nestedScrollView.V(0, numItems). The meaning of that name is unclear, and it does not match the scroll to the bottom that the comment describes. That line cannot compile either.

I'm not going to add compatibility shims like a typealias in the old package or wrapper functions for the removed methods. Instead I'll bring this file in line with the current API, the same way the other to-do fragments are being updated. That means pointing the import at com.galmezo.petpartner.data.models.requests.RecurringFrequency, reading frequencyDisplayString and followUpString as properties, and logging AnalyticsScreen.EDIT_TO_DO. The now unused AnalyticsScreen2 import goes. For setup I'll call FragmentInjector.inject(this) in place of the ActivityNavigator scope call. I should check that the injector does what the old setup did for this fragment, because everything after onViewCreated depends on it. For scrolling, smoothScrollTo(0, numItems) matches the intent: numItems is the content height, so it targets the bottom, and the scroll view clamps the target to the maximum scroll range.

There are a few edge cases. The subject observer now receives a CharSequence?. EditText.setText accepts CharSequence, and isNotEmpty works on it, so the existing rule holds: a null or empty subject leaves the old text in place. In the repeat-frequency observer, the guard becomes a safe-call property check. Because frequency is a lambda parameter, the compiler can still smart-cast it to non-null for the following toDoFrequencyDisplayString() call. That call stays a function. I need to confirm it still resolves, perhaps as an extension, now that the type lives in the requests package. The follow-up observer keeps its explicit null check followed by the property read. As before, a null followUpString leaves the reminder field unchanged.

Beyond this file, other screens still reference the old package, AnalyticsScreen2 or the method-style accessors. The detail and create fragments are being handled alongside this one. The remaining references probably need a project-wide search, so nothing else is left pointing at removed names.

A test should pin down the following behaviour. Resuming the edit screen logs the EDIT_TO_DO screen view through the merged enum. A non-empty subject fills the name field, and an empty one leaves it unchanged. A frequency with a display string sets the repeating field, and a follow-up string sets the reminder field. Triggering scrollDown brings the nested scroll view to its bottom.